In the request helpers, the map returned by SignUtil's addSign is held in a variable called stringStringMap, a name that only repeats its type and says nothing about its contents. Rename it so it is clear that it holds the signed request parameters. Behaviour must not change.

In getInfortype, the code builds an empty HashMap, passes it to SignUtil.getInstance().addSign, and stores the result in stringStringMap. That map is then logged next to Address.INFOR_TYPE and handed to OkHttpUtils.post().params. The name describes the generic type, not what the map holds. The same pattern sits in HomeWorkReportActivity and in both request methods of ImageAndTxtActivity, where extra keys are put into the map after signing. I want one name across all of them, so I will use signedParams in every place.

This is a pure rename inside local scope. The signing call, the log text, the URL and the callback all stay the same. I will leave the other name, params, for the unsigned input map. Renaming that one would blur which map was passed to addSign. No test is needed beyond confirming that the code compiles and the requests carry the same parameters as before.